When the app setting for the UI theme is the panels theme, value "6", a signed-in user opening the launcher should end up on that theme's home screen. Nothing checks this today, so the launcher could send such users to the wrong screen without any test noticing.

The launcher tests build a panel, sign in a user and launch LauncherActivity through AppHost. Their existing helper only checks that a DialogActivity gate comes up first and then reads its title. None of them covers where the launcher goes once a theme is set. I want a test that sets "ui_theme" to "6" on the panel, signs in as demo/demo123 and launches LauncherActivity. It should then confirm that the launcher ends up on GlossyActivity.

The launcher may pass through other screens on the way, such as a dialog or a splash. So I don't assert on the first activity. I keep calling AppHost.next with the same 10_000 timeout the other tests use until a GlossyActivity appears or next returns null. Then I assert it is a GlossyActivity. A null result, meaning the chain ran out without reaching it, fails the test. No production code changes, only this test.